The price formatter is called under many names across the codebase, such as format, buildPriceSpan, style, toStyledText and formatWithSpan, even where the calls do the same thing. This makes price display code hard to read and keep consistent. The calls should use one consistent naming for formatting a price and turning it into styled text.

In this utility, two helpers strip "¥" and return "¥---" for a bad amount. The first uses parseInt with a default of -1 and checks for a negative result. The second checks for zero or below and puts "¥ " with a space before the amount. Both call AppUtils.getPriceFormatter().format for the number, and the second wraps the result with buildPriceSpan using float_size and integer_size. Sibling code names the same two operations differently: style, toStyledText, getSizedPriceSpan and formatWithSpan. The formatter now exposes formatPrice and toSpanned, so I switch both helpers to those names and change nothing else. The guard conditions, the "¥---" fallback and the space in the span variant all stay as they are.

The renamed calls take the same arguments, so behaviour should not change. I still need to check that toSpanned gives the same sizing as buildPriceSpan did for the float and integer parts. Other callers across the project probably need the same renames, and a compile check will find any I miss. A test should pin down that "-1" and null give "¥---", that "0" gives "¥---" only in the span variant, and that a positive value keeps its "¥" prefix and its sized spans.